The VIP center fragment still calls helpers under names and packages that are being retired across the app. It imports a ScreenUtils from a local `screen` package. It formats the membership expiry date with `DateUtils.formatTime`, and it loads the background and title images with `ImageLoader.load`. Other screens are moving to the consolidated date utility, the `loadImage` name and the blankj ScreenUtils, so this fragment needs the same update. Otherwise it stops compiling against the shared helpers. The expiry text and the image loading must behave exactly as they do now.

Today the fragment shows the expiry date in two places. One is the `statusView` empty-content message, shown when a token exists and `expireTime > 0`. The other is the `tv_expiry_date` text, built with `String.format` under `Locale.CHINESE`. Both pass `expireTime` and the pattern "yyyy-MM-dd" to `DateUtils.formatTime`. The shared `date.DateUtils` object offers `format(millis: Long, pattern: String)`, which builds a fresh `SimpleDateFormat` for each call. So I rename both calls to `DateUtils.format` with the same arguments, and the output should stay the same. I leave this fragment's existing `date.DateUtils` import alone. Other screens are also moving their `DateUtils.formatTime` and `millis2String` calls onto `format`, so this is part of a sweep, not a one-off.

The image calls for `iv_bg` and `iv_title_icon` use `ImageLoader.load(context, path, imageView)`. Elsewhere the same `app.click.listener.ImageLoader` is now called through `loadImage` with the same three arguments, so I switch both calls here. The null checks and the media-host prefix stay as they are. The check `bgPath != null` is always true, because the string is built by concatenation. I don't touch it in this change. For the `screen.ScreenUtils` import I swap to `com.blankj.utilcode.util.ScreenUtils`, as the other files do. I still need to look at how this fragment uses ScreenUtils to confirm the methods it calls exist with the same signatures in blankj. That is the one place the swap could fail to compile.

I choose renaming calls over keeping old aliases, because the other call sites are migrating the same way. A test should check that an expiry in milliseconds renders as "yyyy-MM-dd" in both text spots. It should also check that both images still load from the prefixed path.